React Native panels on this platform cannot yet reach three native capabilities they rely on. The TYRCTMqttManager module should send MQTT data to a device and subscribe or unsubscribe topics. The TYRCTPanelDeviceManager module should report which links a device has (WIFI, BLE and so on) and whether each is online. The TYRCTAVSManager module should start the voice assistant's companion login. Panels calling these modules today find nothing registered, so features such as link indicators and Alexa pairing break. Each module needs to be registered and to report failures through its callbacks, not throw.

The package test already builds the full module map and exercises modules such as the home device manager, the audio player and the IoT card manager against a local cloud. Each test signs in with a home, binds a device and calls the module with lambda callbacks that collect what comes back. The MQTT, panel-device and AVS modules have no entries yet, so a lookup by their React names returns nothing. Adding them means writing the native module classes, registering them in the package under TYRCTMqttManager, TYRCTPanelDeviceManager and TYRCTAVSManager, and extending this test so each one is pinned down.

For MQTT, I want the module to get the channel through the panel caller's DeviceCoreProxy, which gains a getMqttChannelInstance that resolves through the device plugin. Building a channel inside the module would skip the one the device plugin already owns. sendMqttDataWithDevId takes a device id, a protocol number and a map. It should look the device up first and call the failure callback when the id is unknown, so a panel holding a stale id gets a clear answer and no exception. The test checks both paths in one run. Sending to the bound lamp yields "sent" and its map arrives on the channel for that device id. Sending to "missing" yields "failed".

Topic handling needs the same care. Subscribing "panel/lamp" should succeed. Unsubscribing "panel/other", which was never subscribed, should fail. The order of the collected results, sent, failed, subscribed, failed, catches a module that fires the wrong callback or fires two. I still need to look at how the channel reports an unsubscribe of an unknown topic, so that the failure comes from the channel and is not faked in the module.

The panel-device module reads links through a new CommunicationApi, whose getCommunicationLinkSituation returns one LinkStateBean per link, or null for an unknown device. I keep that reading behind an interface because folding protocols into link types is a policy of its own and should not live in the React bridge. The key rule is that MQTT shows up as a WIFI link, since panels speak of WIFI and not of the transport. The test gives a lock MQTT and BLE, marks only MQTT online, and expects exactly two entries in linkSituation, WIFI with state 1 first and BLE with state 0 second. That fixes the count, the order and the 1/0 encoding. Fixing the count also guards against listing MQTT and WIFI as separate links. What the callback sends when the bean list is null still needs deciding. Probably it should be an empty map or a failure, not a crash.

AVS login goes through AvsLoginService, a MicroService that takes the activity, product id, device serial number and a PKCE code challenge. In many builds that service is not present. The module must handle that by calling the failure callback with the text "avs Login module not contain!", and it should not throw when the service lookup comes back null. The test runs without the service and asserts that exact single message.

The MQTT and panel-device tests also remove their device from the store and end the cloud session, so that bound devices and the signed-in user do not leak into the other tests that share the module map.